The add-to-cart tests have no coverage of the trade-up (加价换购) count limit. Once a shopper has picked one trade-up item from the cart's trade-up screen, tapping plus on that item in the cart should be refused with the notice "亲，每次只支持换购一个品，数量有限，先到先得哦！" shown on the cart. A test is wanted so this refusal stays visible and does not silently regress.

The existing add-to-cart tests tap home-screen plus/minus icons and check toasts. Melon is one example: past its limit the toast reads "每人限购2件" and the quantity stays at "2". Nothing goes through the trade-up path, where the refusal probably comes as a dialog on the cart rather than a toast. So I plan to wait for the message text to appear in the cart's view tree instead of reading CartFlow.toast(). The test needs a signed-in user with an address. It taps the 红富士苹果 icon nine times, which I expect is enough to qualify for the trade-up offer; that is an assumption about the shop server's rule and needs checking. Then it opens the cart, clicks R.id.cart_item_huangou_layout, waits for "加价换购：草莓" on the next screen and taps its plus icon once.

Next it reopens the cart from main and taps plus on the strawberry line there, then waits for the limit message. Clicking R.id.cart_item_huangou_layout requires importing the app's R. I should confirm that CartFlow.openCart returns a fresh cart showing the trade-up item. I also need to check that CartFlow.icon can find an icon by the "加价换购：草莓" label both on the trade-up screen and in the cart.